When merging PDFs, the user picks a password-protected file, types its password, and then goes back to add another file. If all-files access is only granted at that point, from the system settings screen the app opens, the file list reloads. After picking the new file and continuing, the app asks again for the password that was already entered. Once a password has been accepted during a merge, it should be remembered, even when the list reloads because access was granted late. Asking twice is confusing and looks as if the first password was wrong.

In the merge flow, the user picks files from a list in MergeManageActivity and taps continue. If one of the picked files is locked, DialogEnterPasswordMerge asks for its password. After a correct password, the merge list appears with an add button and a merge button. Tapping add goes back to the picker. When all-files access was refused at first and the user grants it on the system screen, the picker reloads its list of PDFs. That reload is probably where the password is lost. The rows are likely rebuilt as fresh items from storage, so the password the user typed on the earlier item no longer travels with the selection, and continue treats the locked file as unlocked-but-unknown again.

The fix belongs in the merge screen's selection handling, which still needs a close look. Roughly, an accepted password should be kept by file, not by the row object that happens to exist at the moment, so that a reload can match the locked file again and carry its password over. I prefer that over skipping the reload when access is granted. The reload is the reason the user granted access at all: files that were invisible before must now show up, and the new file in this scenario only appears because of it.

To pin this down, I want a scenario test in MergePdfJobTest that drives the real screens under Robolectric. Access granted later is controlled through AppOpsManager's mode for OPSTR_MANAGE_EXTERNAL_STORAGE on the app's own uid and package. I'll wrap that in a small helper, allFilesAccess(mode), so the test can set the mode with the shadow app ops: MODE_IGNORED at first, then MODE_ALLOWED, which stands in for the user's answer on the system screen. Faking it through the shadow keeps the test close to what the user does, and needs no test-only hook in the activity.

The test first saves two PDFs, "one.pdf" unlocked and "two.pdf" locked with "pw", and syncs the index. It opens the activity from the tool entry point and taps request, then waits for two rows. It picks both files, continues, enters "pw" and submits, then waits for the add button. Next it taps add and waits for the picker. With the picker showing, it saves "three.pdf", switches access to allowed and taps request again. It waits for three rows, which proves the reload happened, then picks "three" and continues. Two things must hold after that: no DialogEnterPasswordMerge is showing, and the merge button exists and is enabled.

Edge cases worth covering: the unlocked file must not get a stray password attached, and the new file is unlocked, so it must not prompt either. The assertion sits right after continue and a main-looper idle, so a dialog shown asynchronously is still caught. The waits guard the steps that load files in the background.

The neighbouring PrintDocumentJobTest gets a related check. After printing a locked file, no "unlocked_pdf_" copy should stay in the cache dir. That is about cleanup, not about reusing passwords, so the merge test does not need to assert anything about the cache.